The avatar-loading code in WalletTransactionDetailDialogFragment, and in several adapters and views, builds its pair of image transformations as an array typed by the unclearly named project class `setActive`. It should use the image library's own transformation type instead. That makes the code read plainly as a Glide call and lines it up with what the request method expects. It also removes a dependency on an opaque local name.

Right now the wallet transaction detail dialog loads the avatar in two places, once through the request built from `imageUri` and once from `uri`. In both, it falls back to the `icon_avatar` drawable, allocates a two-element `setActive[]`, and fills it with a `fromPlaybackState` and a `PlaybackStateCompat$Actions` sized from `toPixels(getResources(), 20.0F)`. It then passes that array to `INotificationSideChannel`. The array's element type is the only thing tying this code to `o.setActive`, and that name says nothing about its role. I'll declare and allocate the arrays as `Transformation[]` from `com.bumptech.glide.load`, import that type, and drop the `o.setActive` import. The element values and the 20dp sizing stay exactly as they are. I could keep `setActive` and just add a comment, but that leaves the misleading type in every signature.

This only compiles if `INotificationSideChannel` on `setImagePanX` takes a `Transformation` array (or varargs). It also requires `fromPlaybackState` and `PlaybackStateCompat$Actions` to implement `Transformation`, so I still need to check those declarations. The same pattern appears in CircleAvatarView, ParticipantAdapter, LocationSharePointAdapter, BackupListAdapter and the call-history adapters, so they get the same edit. A reasonable check is that each screen still shows its avatar with the same transformations applied, and that the placeholder still appears when the image is missing.